When looking up an NC user through the NC web service fails, the error is only logged and the method returns as if nothing went wrong, usually a null or empty user. Callers should get a clear, localized business error that names the NC address, so failures surface.

Right now the NC6 user lookup in NC6UserMapperServiceImpl wraps the web service call in a catch of Exception. It logs "查找NC用户出错" with the URL and the message, and then falls through to return ncSmUser. When the connection or the remote call fails, the caller can't tell a real failure from "user not found". It carries on with a user that is probably null, and the user never sees why the mapping didn't work.

I'll keep the existing logger.error call so the stack trace still reaches the log. Right after it, I'll rethrow as a BusinessException, chained with the original cause. The message will come from ResourceUtil.getString("ntp.user.mapper.exception") with the url appended, so it is localized like other user-facing messages. That means importing ResourceUtil. The resource key probably needs entries in the i18n bundles, and that still needs a look. Callers that relied on a silent return should be checked too. A test should make the NC client throw and assert that a BusinessException comes out with the key's text plus the url and the original cause attached.